The movie details form no longer matches the rest of the app. The shared showing-result type, the request used to fetch show details, the movie's cinema and poster accessors, and the error callback on the result interface have all been renamed elsewhere, and this form still uses the old names, so it does not build. The form should work against the current model and callback interface. The screen must look and behave exactly as before: placeholder text, phone, address, times, admission, cast, map pin and the Call action, all for the selected cinema.

Today the form keeps the loaded showing in a field typed as ShowtimeEntry. In the constructor it caches movie.getCinemas() and builds the "Getting Information for … at …" placeholder from the cinema at cinemaIndex. It then starts ServiceTask.startShowDetails with a ShowRequest and keeps the returned task so that Cancel or Back can stop it. When onResult arrives, the form clears itself, reads getPosterUrl() from the movie, and fills the screen from showing.getMerchant(): the phone, the formatted address and the map coordinates. It also reads getTimes() and getAdmission(). The Call command dials getMerchant().getPhone(), and failures come in through onFailure.

None of those names exist any more. The callback interface now declares onError(int, String) instead of onFailure. ServiceTask's place callbacks already call onError, and ResultMapForm has had showError renamed to onError. The showing type is now AppRequest, and its venue object comes from getSession(). The request class the form builds is now CinemaRequest. The movie exposes getShowings() and getImageUrl(). The cause is just that this form was not updated together with those renames. Nothing about behaviour has to change.

So I rename the references one to one: the field type, the onResult parameter, the request constructor, the movie accessors, every getMerchant() (phone item, address, both coordinates, the tel: request), and onFailure to onError. I am not going to add a wrapper or keep the old names as aliases in the shared types. The other callers have already moved over, and mixing old and new names would leave two spellings of one concept. The mapping for the two labelled rows is the least obvious part, and their purpose is unclear from the names alone. "Times:" will read getAppVersion() and "Admission:" will read getAppUrl(). I'll check in the renamed type that these are the accessors that now carry the show times and admission text, since a wrong pairing would compile and silently show the wrong values.

Some things are worth keeping an eye on. The placeholder indexes the array returned by a fresh movie.getCinemas() call directly, so cinemaIndex still has to be in 0..length-1, and the rename leaves that untouched. The coordinates must stay in latitude, then longitude order. ResultMapForm has just had those arguments swapped into that order, and this form already passes them correctly, so I won't reorder anything here. The onError body still throws UnsupportedOperationException exactly as onFailure did. This work only renames it, and what it should really do probably still needs a look separately.

Beyond this file, every other implementer of the result interface and every caller of getCinemas, getPosterUrl, getMerchant, getTimes and getAdmission has to move to the new names at the same time. ServiceTask's statusListener and errorListener fields and launch() now take ErrorListener, and ServiceTask reads the category's records through getItems(). Anything still declaring the old callback type, or still calling the old onFailure method, will fail to compile, so I'll search the whole project rather than trust the files I've touched.

A test should start the form for a movie with several cinemas and a valid index. It should check that the placeholder names the cinema at that index, and that after a result the phone, address, times and admission rows show the venue's values in that order. The map point should be built from the venue's latitude and longitude in that order. It should also confirm that Call issues a tel: request with the venue's phone, and that an error delivered by ServiceTask reaches this form's onError rather than failing to dispatch.